On the shop reviews screen, a page of reviews that is still loading can end up appended to a freshly refreshed or reloaded list. If the user pulls to refresh, or the screen reloads, while a next-page request is in flight, that older response lands on top of the new first page. This can duplicate or misorder reviews and set the wrong page number or has-more state. Responses from before a load or refresh began should be discarded. Only results belonging to the current list should change what is shown.

Right now `loadMore` captures the current `Content`, sets `isLoadingMore`, and fires `getShopReviews` for the next page. On success it appends inside `_state.update`, and its only guard is that the state is still `UiState.Content`. That check catches a reload that moved to `Loading` or `Error`. It misses `refresh`, which keeps the list on screen and so never leaves `Content`. It also misses a `load` whose first page has already come back as `Content` by the time the stale page arrives. The old page then appends to the new list and overwrites `currentPage` and the other pagination fields. The failure branch has the same gap and can clear `isLoadingMore` on a state it doesn't own.

Comparing state shape can't tell one `Content` from another. So I'll keep a counter, `loadGeneration`, that both `load` and `refresh` bump synchronously before launching. `loadMore` snapshots the counter before its coroutine starts, and both fold branches act only if the snapshot still matches. I could cancel the load-more `Job` instead, but then I'd have to track the job and handle cancellation timing. A counter checked inside `update` is simpler. It's also enough, because these entry points are probably all called on the main thread.

One edge case is a refresh that starts right after the load-more has set `isLoadingMore = true` on the captured state. The refresh's own result should replace that flag. I'll need to check that `fetchReviews` really does this, because the dropped load-more response won't clear it. A test should start a load-more, trigger a refresh, return the refresh first and then the old page, and assert the old page is not appended.